The main activity exposes the shared application object through an accessor named getApplication2. The "2" says nothing about what the method returns, and the name reads like a stray duplicate of the framework's own getApplication. Every fragment and action class that reads or writes shared state goes through it. That covers branch lists, filter data, pending JS URLs, banknotes, promotions and intro pages. I want the accessor to have a name that says it returns the app's base application, and every caller updated to use it. Nothing else about behaviour should change. Clearer naming here makes the shared-state paths easier to read and review.

Today BranchFragment reaches the shared application object through getMainActivity().getApplication2() everywhere it touches cross-screen state. That includes clearing and setting the branch ticket info around loadBranchTicketInfo, storing the sorted branch list, and setting the pending "callAbkDotdoForMBA(...)" URL before posting key_call_abk_js. It also includes checking and resetting branch-select mode, storing feature flags from loadTicketBranches, reading the boolean feature checks, saving filter data, reading banknotes for the QUEUING and ONLINEQUEUING filters, and clearing the boolean flags in onDestroy on the main page. BranchListFragment, BranchMapFragment, MbaAction, MainAction, FpsIntroPageFragment and PromotionFragment use the same accessor for the same store.

Nothing is broken functionally. The problem is the name. getApplication2 sits next to the platform's getApplication and gives no hint why a second one exists or what type it returns. I plan to rename it on the activity to getBaseApplication, which describes what comes back, and to move every call site to the new name in one pass.

I considered keeping getApplication2 as a deprecated alias that forwards to the new method, so call sites could move gradually. There are many callers but they are mechanical, and a half-migrated codebase would keep the confusing name alive. I also considered having callers cast getApplication() directly. That would spread casts across every fragment and action and lose the single typed entry point. A straight rename keeps the one typed accessor and leaves no alias behind.

The rename must not change semantics. Each call site should keep exactly the same setter or getter on the application object, with the same arguments and ordering. That means the explicit null casts like (BranchTicketInfoBean) null and (FullScreenPromotion) null stay, since they probably pick between overloads. The repeated getBooleanFlags() calls in the feature-selection loops keep their existing null and size checks against getFeatureList().size(). I am not reworking those loops even though they call the accessor repeatedly, because that would be a behavioural refactor mixed into a rename. One quirk stays as it is: onDestroy calls getBooleanFlags().clear() without a null check, while the selection code does check for null. The ONLINEQUEUING and QUEUING loops in BranchListFragment likewise dereference getBanknotes() without checking it. I leave both alone rather than fold fixes into this change.

Besides the activity's method definition, I still need to check the files beyond those listed above that call getApplication2, since the rename has to reach all of them or the build fails. A project-wide search for the old name should come back empty afterwards. If a base activity or interface declares the accessor, it needs the same rename. Anything reflective or string-based that refers to the method name is worth checking too, though that is probably absent.

Compilation is the main check, since any missed caller fails to resolve. Beyond that, I want a quick regression on the shared-state flows the accessor carries. Branch selection started from MBA with isCallback "Y" should set select mode, attach the selection listener, and then clear select mode after a branch is picked. Filter data saved on the main branch page should be reused by a detail page. Promotion and intro pages should still read their configs. A unit test could confirm that getBaseApplication returns the same instance the activity's application context holds.